On the trade screen, typing a quantity that is not a whole number, such as a decimal, a huge value or stray symbols, makes the app crash. It should show the same "数量不可以为0" prompt that a zero quantity shows and stay open, so a typo never kills the app.

Right now `counts` gets an emptiness check with `TextUtils.isEmpty`, and then `Integer.parseInt(counts)` runs with nothing around it. Any text that is not a valid int throws `NumberFormatException`, and that takes the activity down. This includes decimals, values past the int range, and whatever the input field lets through. The only value check that follows is `num == 0`, and that one shows a Toast.

The smallest fix is to catch `NumberFormatException` and treat the bad input as zero, so it lands on the existing rejection path and Toast. I could add a separate message for non-numeric input, but folding it into the zero case keeps one branch, and the comment above it gets updated to match. Negative numbers still parse and are not rejected here, and the request still sends the raw typed text, not `num`. Tests should cover that inputs like "1.5" and "99999999999" show the zero Toast without crashing, and that "5" still proceeds.